The score-sharing code in QuizActivity uses meaningless local names. The captured bitmap is called `x`, and the package name taken from each resolved share target is `packageName1`. That name sits right next to the method's own `packageName` parameter, which makes the text-versus-image decision and the URI-grant loop harder to read than they should be. The same kind of numbered or underscored names appear in several other classes. I want descriptive names throughout so the sharing logic is easy to follow, and sharing must behave exactly as it does today.

In `shareScore`, the heading is set to "I scored", `shareArea` is captured into a bitmap called `x`, and the heading is set back to "Your Score". The code falls back to `shareScoreText` if the bitmap is null or if `sendTo` targets the Messenger or Instagram package. Otherwise it tries `shareScoreImage` and drops to text if that throws. Later, the loop over `queryIntentActivities` results stores each `activityInfo.packageName` in `packageName1` and grants read and write URI permission for `imageUri`. Neither name says what it holds. `packageName1` is also easy to confuse with the `packageName` argument that picks the target app, and they mean different things.

I am renaming `x` to `scoreImage` and `packageName1` to `receiverPackage`. All three uses of the bitmap (the declaration, the null check in the condition, and the call) have to change together. The conditions, the Messenger and Instagram checks, the grant flags and the ClipData step stay exactly as they are. I am not reworking the long `if` condition as part of this, so the work stays a pure rename.

For consistency, I am applying the same convention in the related classes. PracticeActivity's grant loop also gets `receiverPackage`. The `onAttach` parameters in the fragments become `attachedContext`. `onUpgrade` gets `oldVersion` and `newVersion`. In MoreFragment, the `_context` parameter becomes `context`, so `init` has to assign through `this.context`. Otherwise the parameter would shadow the field and the field would never be set, which is the one place where a rename can change behaviour. There is nothing new to test, but a quick check of sharing as text and as an image, plus fragment attach, confirms nothing shifted.